The day cell in the date picker disables the wrong days when a maximum date is given. Days before the limit come out greyed and unclickable, while days past it stay selectable. It should be the other way round: only days after the maximum date are blocked. The cell also needs to build against the shared calendar day model and the current theme colour names that the other calendar screens now use, so that it can be dropped into those grids without adapters.

Right now `DayItem` computes `isAfterMaxDate` by calling `day.date.isBeforeNullable(maxDate)`. That is true for every date earlier than the limit, so the flag is inverted. Because `isEnabled` feeds both the click handling and the muted text colour, the visible effect is that the allowed range looks disabled and the forbidden range looks live. The fix is to ask `isAfterNullable(maxDate)` instead, which matches how `isFutureDisabled` already compares today with the day. The `?: false` fallback stays, so a null `maxDate` still blocks nothing. Whether the limit day itself stays enabled depends on `isAfterNullable` being strict, which I believe it is but still want to confirm.

The rest is alignment with the shared types. I'm switching the import from `model.CalendarDay` to `calendar.CalendarDay`. That type exposes `isInCurrentMonth` instead of `isOutsideMonth`, so the muted-text branch becomes `!day.isInCurrentMonth || !isEnabled`. That branch keeps its place ahead of the selected branch. The palette accessors move to the names the theme now offers: `selectedColor` for the default circle colour, `trackColor` for the default circle, `unselectedTextColor` for muted text, and `primaryColor` for the today badge. `DayHeaders` and the cycle history views move to the same names. I map each one by meaning and don't keep the old names around.

Callers have to follow. The grid's `ItemContent` now passes named arguments that match this signature, including `maxDate = null`. Any other caller of `DayItem` still needs a check. A test should cover three things: a day after `maxDate` is disabled and muted, a day before it is enabled, and a null `maxDate` leaves every day enabled. An out-of-month day should also stay muted even when it is selected.